Every image request that goes through the custom Picasso client re-parses the API endpoint URL just to learn its host before deciding whether to attach the bearer token. That is wasted work on each image load. The API host should be worked out once when the client is built. Token attachment must still be limited to that host, and token updates must still apply without rebuilding Picasso.

The Authorization interceptor always adds the User-Agent header. It then compares the request's host with HttpUrl.get(ApiEndPoints.ENDPOINT).host() and adds the bearer header only when the two match. The endpoint is parsed inside the lambda, so the parse runs on every image request. The endpoint string looks fixed for the life of the client, so this repeats the same work for nothing. I'll compute apiHost once, next to where the interceptor is added, and let the lambda capture it.

activeToken has to stay a per-request read, as the comment says. Only the host moves out of the lambda; token handling is unchanged. One edge case: HttpUrl.get throws on a malformed endpoint, and that error would now surface while the client is built rather than on the first image load. That seems acceptable for a constant. A test should check that requests to the API host still get the bearer header with the current token, and that requests to other hosts get only the User-Agent.